GmsDialogFragment's null check on the dialog relies on a `Preconditions` helper with a method name that is not the shared GMS one. Dialog argument validation should go through the common GMS precondition utility, as the other classes in this area do. Behaviour and the "Cannot display null dialog" message should stay the same.

Today `newInstance` guards the incoming dialog with `Preconditions.checkNotNullWithMessage(dialog, "Cannot display null dialog")`. There is no import for `Preconditions`, so it probably resolves to a helper in the fragment's own package. I want the fragment to rely on `com.google.android.gms.common.internal.Preconditions`, the shared utility. Another file in this set is also picking up that import. The shared class's two-argument `checkNotNull(reference, message)` covers the same case, so I add the import and switch the call to that name. I could keep a local wrapper that forwards to it, but that keeps two ways of doing the same check.

The returned reference still goes into `checkedDialog`, and it still has its cancel and dismiss listeners cleared. The message text stays the same. Any other callers of the old `checkNotNullWithMessage` need a look before that helper can be dropped. A test should pass null to `newInstance` and assert that it throws with "Cannot display null dialog". A non-null dialog should still be stored on the fragment.